The room and floor management screen builds its delete confirmation by hand, passing the sure and cancel labels and an empty cancel action. Other list screens are being tidied to share common code, and this screen should follow: the same confirm-or-cancel dialog with less repeated setup. The item binding also contains a redundant call that should go.

Today, deleting a room or floor first checks the last-floor case. It then calls EAlertUtils.showSimpleDialog with the tip text, R.string.common_sure, R.string.common_cancel, a click listener that gathers the affected devices and calls reload(), and null for the cancel listener. That is the usual shape for a confirm-or-cancel prompt. I want to use EAlertUtils.showSimpleCancelDialog, which takes only the message and the confirm listener. Before switching, I need to check that it really shows the same sure and cancel labels and does nothing on cancel, so users see no change. The body of the confirm listener stays exactly as it is, and so does the last-floor guard.

In the adapter's bind, tv_name has all four compound drawables set to 0 on every bind, but nothing in that bind ever sets a drawable on tv_name. Only tv_state gets the right arrow. The clearing call is probably dead. I'll still check the item layout and any other code that touches tv_name, because recycled holders could otherwise keep a stale icon. A quick manual check should cover deleting a room and deleting a floor, with both confirm and cancel, and list rows with no icon on the name.